The day meeting filter returns the whole source list with the matching meetings added after it. So every meeting shows up, and the day's matches appear twice. The result should hold only the day's regular and cross-day meetings, so the daily view lists the right meetings once each.

Right now `MeetingDayFilter.invoke` seeds its `meetings` result with `meetingEntities.toMutableList()`. It then loops over the same `meetingEntities` and adds every value that matches the day, including ones that start before `startOfDay` and end on the day. The result is the full input plus a second copy of each match. Whatever reads it gets meetings from other days and duplicates of today's. The doc comment even says "appends to a copy", but that behaviour does not fit a per-day filter.

The fix is to start from an empty `mutableListOf<MeetingInfoEntity>()` and let the loop add only the matches. I'll update the KDoc and the inline comment to say it collects rather than appends. Removing duplicates afterwards would be wrong, because it would still leave meetings from other days in the list. Tests should check two cases. Meetings outside the day are excluded. A cross-day meeting that ends on the day appears exactly once. I should also check whether any caller relied on the old copy-plus-matches shape.